The feedback repository no longer matches the feedback API or the screens that call it. Submitting feedback still sends a title and description, but the backend expects content, an optional category, and image URLs. Supplements are still addressed by a feedback id rather than a ticket id. The list and page-config fetches return result types that don't line up with the response models for "my feedback" and the feedback page, so callers can't use them. The repository should speak the current API contract so submitting, supplementing, listing and loading config all work end to end.

Right now submitFeedback takes title and description and builds a FeedbackSubmitRequest with title, description, contact and images. submitSupplement takes a feedbackId and sends feedbackId and images. fetchMyFeedback returns Result<FeedbackListData> and fetchPageConfig returns Result<FeedbackPageConfig>. Those types and field names are out of step with the request and response models the feature now uses. The callers already expect a different shape. The submit lambda passes content, contact and category plus a list of image paths. The list view model calls fetchPageConfig. The supplement path calls submitSupplement with an id, content and images. The list response is now typed with MyFeedbackItem entries and page, pageSize and hasMore.

I'll change the method signatures rather than add adapters. submitFeedback becomes content, contact, a nullable category, and images. It maps to category (nullable coerced with orEmpty), content, contact (null when blank, as before) and imageUrls. submitSupplement takes ticketId and sends ticketId and imageUrls. The fetch methods return MyFeedbackListResponse and FeedbackPageResponse directly, so the repository doesn't carry a parallel model layer. I'm keeping uploadImages running before each request, as it does now, so an upload failure still lands in the catch as Result.failure.

Edge cases to keep in mind. A null category becomes an empty string, and I should check the backend accepts "" for uncategorised. A blank contact still goes out as null. An empty images list means uploadImages is probably a no-op and imageUrls is empty. The top-level supplement helper still names its parameter feedbackId and passes it positionally, which is harmless but worth renaming later. Tests should pin the exact request fields sent for both submit paths, including the blank-contact and null-category handling. They should also check that an upload exception surfaces as a failure without calling the API, and that the list and config responses parse into the new types.